When a player in adventure mode uses the katana's right-click attack, the ability flag the move switches on is never switched off again. The per-hit cleanup that runs a few ticks after a hit only restores the flag for survival-mode players, so adventure players keep the effect indefinitely after one use. Adventure mode is common on maps and servers, so this is a real gameplay problem there. Adventure-mode players should get the same cleanup as survival players. Creative and spectator players should keep their current behaviour.

The right-click procedure does two things in order. It first sets an abilities flag on the casting player, `_player.m_150110_().f_35934_ = true`, and pushes the update with `m_6885_()`. Then, in both move branches, it queues one task per entity hit through `KagurabachiMod.queueServerWork(10, ...)`. Each queued task resets that flag, but only if an anonymous `checkGamemode` helper returns true. Right now the helper returns true only when the resolved game type is `GameType.SURVIVAL`. On the server it reads that from `_serverPlayer.f_8941_.m_9290_()`. On the client it reads it from the connection's player-info entry and returns false when that entry is missing. An adventure player therefore never passes the check, and the flag set at the start of the move stays set.

I want to keep the gamemode gate rather than reset the flag for everyone. Creative players, and probably spectators, hold that ability as part of their mode. Clearing it for them would take away something they are meant to have. The gate has to stay, and adventure needs to be treated as a mode that does not own the flag, just like survival. Adventure differs from survival only in block interaction, and that does not matter to this move. So the smallest correct fix is to widen the comparison to accept `GameType.SURVIVAL` or `GameType.ADVENTURE`, in both the server branch and the client branch.

The helper exists twice: once in the move 0 block and once in the later move block. Both copies need the same edit, or one of the moves will still leave adventure casters stuck. The explanatory comments also describe the condition as survival-only. That includes the note where the flag is set, the note above the first helper and the note in the second move. All of them need rewording so they do not mislead whoever reads this next. Pulling the helper out into a shared method is tempting, but I will keep the existing inline structure and limit the edit to the condition. On the client side I will keep the null check ahead of both comparisons, so a missing player-info entry still yields false instead of throwing. The repeated lookup is a bit wasteful, but it matches the surrounding style.

Edge cases stay as they were apart from the new mode. Non-player entities still fail the check. Server players are still resolved through their game mode and client players through player info. Creative and spectator casters are still skipped. The reset is still tied to each hit and still delayed by 10 ticks, and I am not changing that timing.

A test should pin down four things for both moves. For an adventure-mode player who lands a hit, the flag is true right after the cast and false once the queued work has run. A survival player behaves exactly as before. A creative player's flag is left untouched by the queued reset. A client-side check for a player with no info entry still returns false.